With more than one USB device driver instance, only the first one ever receives USB permission broadcasts. Permission replies also arrive without the device and grant details, and unplugging a device goes unnoticed. Reading before a connection is established can fail on missing buffers. Each driver should get its own permission results and detach notices, and reads without a connection should fail cleanly.

Right now `mEventReceiverRegistered` is static, so once any `DeviceDriverUSB` registers its `mUsbReceiver`, every later instance skips registration and its own receiver never hears anything. The field's comment even says so. I'm making the flag an instance field and updating the comment, so each driver registers its receiver once. The permission `PendingIntent` is built with `FLAG_IMMUTABLE` around a bare `ACTION_USB_PERMISSION` intent. The USB system fills the device and grant extras into that intent, and on recent Android that probably doesn't happen when the intent is immutable. So I'm switching to `FLAG_MUTABLE` and limiting the intent to our own package with `setPackage(context.getPackageName())`. The filter only matches the permission action, so I'm also adding `UsbManager.ACTION_USB_DEVICE_DETACHED`. I still need to check that `mUsbReceiver` actually handles the detach action.

`readDataFromDevice` relies on `connect` having allocated `readBuffer`, but nothing enforces that. A read before connect, or after a failed connect, would dereference null. I'll keep the existing -2 return for `deviceStatus.isError()` first, then return -1 when `readBuffer` or `readEndpoint` is null. Tests should cover three things. Two driver instances should each register a receiver. A read on an unconnected driver should return -1 without throwing. The registered filter should include both actions.